When a user swipes away the last loaded card and there is no more data to fetch, the follow-up that should run at the end of the deck sometimes never happens. The user is left on an empty card stack with nothing shown. Reaching the end of the cards should reliably trigger the end-of-deck callback, whatever the last card contains and however its views are laid out.

In the listener, the try block first reads `fragment.adapter.data[position]`. For a `UserInfo` it then does a lot of view work: an `AsrConfig` lookup, a cast of `headerLayout.getChildAt(0)` to `ViewPager2`, and indexing `data.photos[currentPhotoIndex]` to post `UserInfoUrl`. Only after that does it set `fragment.callbackPending` when this is the last card and `!fragment.hasMoreData`. Any exception in that view work, such as a bad cast or a photo index out of range, jumps to the empty catch and skips the flag. I'm moving the last-card check to just after the data lookup. It then depends only on the position being valid, and the UI code can't block it. Moving it out of the try entirely would be worse, because the data access is what guards against a stale position.

`onCardSwiped` has a second problem. It bails out and calls `CategoryFilterFragment.invokeCallbackIfPending` only when `position > fragment.adapter.data.size`. After the last card is gone, the position is probably exactly equal to the size, so that branch is skipped and the code goes on with an out-of-range position. Using `>=` covers that case. Tests should check two things. Swiping the final card with no more data must fire the pending callback, even when the card's `UserInfo` view processing throws. A non-final card must leave `callbackPending` unset.